Across the view binding classes, each view lookup by id is followed by an explicit downcast to the field's type (a LinearLayout, RatingBar, TextView, ImageView, Toolbar or FragmentContainerView), even though the variable on the left already declares that type. These casts are redundant noise that repeats the type on every line and makes the bind methods harder to read and review. The lookups should read cleanly, with the type stated once. Behaviour, missing-id handling and the bound fields must stay exactly as they are.

In the payment-success binding's bind method, each child view is fetched inside a labelled missingId block. The code assigns R.id.something to id, calls ViewBindings.findChildViewById(rootView, id), casts the result, and breaks out of the block when it is null. This happens for the discount, rating, reward, total and trip-details LinearLayouts, the driver RatingBar, and the fare and result TextViews. The declared local type already names the view class, so the parenthesised cast repeats it on every lookup.

I am fairly sure findChildViewById is declared generically, returning T extends View, so Java can infer T from the assignment target. The cast then adds nothing. I still need to check that signature in the library version this project uses before relying on it. The alternative of keeping the casts for uniformity only helps if some caller needs a plain View, and none of these lookups do. The erased return is still cast to the target type, so a view of the wrong class fails at the same point as before. Where the failure comes from becomes a compiler-inserted checkcast instead of the explicit one, which does not change what happens at runtime.

The other sites need care too. The ll_Reward_block id keeps its capital R, and its comment explains that the R field follows the layout's spelling exactly. Each null check and break missingId stays as it is, so the error path that reports the missing id name does not change. The same cleanup applies to the sibling bindings: place panorama, point bind success, privacy V9 and predicted route maps. Those cover ImageView, Toolbar, TextView and FragmentContainerView lookups. In predicted route maps, the comment noting that only the map container is bound, and not its hosted fragment, stays in place. Probably other binding classes follow this pattern as well and are worth a look.

A test should inflate each affected layout and call bind, then check that every field is non-null and of the expected class. A second case should remove one id, for example tv_result, and confirm the missing-id failure still names it. Beyond that, a clean compile with no unchecked warnings is the main check.